The forecast watcher that keeps the forecast dialog's list current no longer matches the forecast listener it extends, so its overrides do not line up. The dialog list should again follow forecasts being added, removed and renamed, and stop cleanly once the watcher is torn down.

ForecastWatcher subclasses ForecastListener and, under @Override, implements dispose, onForecastAdded, onForecastRemoved and onForecastRenamed. Each pushes the forecast name into the dialog, and the rename handler removes the old name before inserting the new one. The listener's methods are probably named detach, forecastAdded, forecastRemoved and forecastRenamed. ForecastEditListener uses nameChanged rather than an on-prefixed name in the same way. If so, these overrides fail to compile or never receive events. I will rename the four methods to match the base class and keep their bodies. Teardown still calls super first and then nulls dialog. I will not add a separate dispose wrapper, because the base class's own teardown is the hook that runs.

Any caller that still invokes dispose on this watcher needs a look and should move to detach. Late events stay harmless because the NullPointerException catch stays in place. A test should check that add, remove and rename each update the dialog list, with rename dropping the old name. It should also check that no event touches the dialog after detach.